The file picker that opens when a user starts a PDF tool, such as Split, shows every document of the chosen category with no way to narrow the list. Anyone with many files has to scroll to find the one they want. The picker should offer a search from its toolbar, filter the list by file name as the user types, and let them close the search to get the full list back. While the search is open, the back/navigation button should close the search rather than leave the screen.

Right now the toolbar setup in SelectFileFragment sets the background colour and title and wires the navigation click straight to requireActivity().onBackPressed(). There is no menu item handler and no text input, so the FileAdsSelectorFileAdapter always shows the whole category. The layout probably needs a search container (flSearch) holding an edit field (edt_search) and a menuSearch item in the toolbar's menu. That still needs a look and may need adding alongside this.

Rather than write a TextWatcher inline, I'll reuse the existing SearchHelper. I give it an onQuery callback that forwards the query to adapter.search, attach it to edt_search, and release it in onDestroyView so it doesn't keep the view alive. I need to check that the adapter actually has a search(String) that filters by name. The callback guards against a null adapter because onDestroyView nulls it.

Opening and closing should go through one method, setSearchVisible. It toggles flSearch and swaps the navigation icon between ic_baseline_close_24 and ic_back_screen. It hides every toolbar menu item while searching so the search icon can't be tapped twice, and it shows or hides the keyboard through DeviceInfoHelper. On close it clears the text and calls adapter.search("") explicitly. I don't want the full list to depend on whether clearing the text fires the helper's callback, which might be debounced. The menu listener opens search on menuSearch.

The navigation listener checks whether flSearch is VISIBLE. If it is, it closes the search; otherwise it keeps the old onBackPressed behaviour. That covers the toolbar button only. The system back button still leaves the screen, which I accept for now rather than adding a back-press callback. setSearchVisible uses requireView(), which is fine because it only runs from click handlers while the view exists.

A test should drive the real flow. Create alpha.pdf and beta.pdf, open the split tool, and wait for two rows in rcv_fragment_file_list. Trigger menuSearch through the toolbar menu and assert edt_search is shown. Type "bet" and wait for one row. Clicking that row should lead to ConfirmSplitFragment with beta.pdf as its data argument, which proves the filtered position maps to the right file and not to the unfiltered index.